The portfolio update runnable no longer lines up with the portfolio fragment it drives. It reads and writes fragment fields under names the fragment does not use. It also calls legend-adapter methods with unclear one-letter names, and it holds the pie data in a type the chart's setter probably does not accept. As a result it probably does not build. I want it to use the fragment's real members and standard list-change notifications while keeping its behaviour. That covers the sign-in lock overlay, restoring the wallet and profile, the price subscriptions, and the holdings pie chart with its legend and first-load animation.

The runnable switches on a case id. Case 0 checks the stored "authorized_oauth_token". When it is not "0", the task hides the locked layout. It parses any stored "user_wallet" and "user_profile" JSON into a WalletV2Response and a UserDetailsResponse, then calls computeBalances and updateLockOverlay. When the token is "0" and the KYC-check flag is not yet set, it posts case 2 after 300 ms. Case 0 also loads the coin list and takes the socket subscription from DashboardActivity. Case 1 builds pie entries from each coin's share of the total fiat value, refreshes the legend adapter and sets the chart data. The default case runs the scale-in animation on the lock layout and sets the KYC flag.

The problem is naming. Every fragment access uses names like allCoins, preferenceStore, lockedLayout, walletResponse, kycCheckDone, socketClient, legendItems, totalFiatValue, legendAdapter and loaded. The fragment's members are called coinsList, prefs, lockedTheViewLayout, walletV2Response, isKycCheckFinished, socket, pieChartLegendList, fiatNetWorth, walletListAdapter and isLoaded. I rename each access to match and leave the logic around them alone. The guards stay the same: the "0" string checks, the `fiatNetWorth > 0.0` guard, the 300 ms delay, and the once-only animateY(1400) gated by isLoaded. I could add accessor methods on the fragment, but the task already reaches straight into fields throughout. Matching the field names keeps the change local and consistent with that style.

The legend refresh calls h, g and f on the adapter. Their meaning is unclear from here, and the adapter type I now go through is walletListAdapter. I replace them with the standard RecyclerView notifications. When the legend row count changes, I notify removal of the old range starting at 0 with the old count, then insertion of the new range. When it stays the same, I notify a change over the whole list. That is the conventional pattern for a list whose contents are swapped out in one go. I still need to confirm that totalLegend really holds the count from before the list was rebuilt. Otherwise the removed range would be wrong and RecyclerView could complain about inconsistent positions. The surrounding try/catch already swallows any failure there, so a mistake would show only as a stale legend.

The chart data local is typed as ChartData. setData on the pie chart probably expects PieData, so I declare it as PieData. setDrawValues still works on it, and nothing else about the dataset changes: the colours, disabled values and invalidate call stay as they are.

A few edge cases need care. A malformed wallet string leaves the JSON string null, and gson then yields null for walletV2Response before computeBalances runs. I am not changing that path, but I should check that computeBalances tolerates it. A zero net worth still produces no entries. The isKycCheckFinished flag is still set only in the default branch, so a repeated case 0 before that delay fires can still post a second task. That timing stays as it is. Other files in the package are being aligned to renamed classes and members in the same effort, so some fragment names may also move there. I need to check that each field I reference exists and is reachable from this package, with the right visibility or @JvmField if the fragment is Kotlin.

A test should pin down several behaviours. With a non-"0" token, the lock layout becomes GONE and case 2 is never scheduled. With a "0" token, case 2 is scheduled once, and after it runs the layout is visible and the flag is set. In case 1, a changed legend size sends a remove and then an insert with the right ranges, while an unchanged size sends a single range change. animateY fires only on the first render.